The game class names many of its fields after things they do not hold. The current hour of the day is called "distance", the caution counter is called "cameraLimits", the per-day care flags are called "colorBuffer", the TV contest ranks are called "lengthBuffer", the chosen name's index is called "barStep", and the name images are called "gaugeImages". The tests reach these fields by name, so they have the same misleading words. I want the fields renamed to say what they mean, and the day tests updated to match, so that the tests read as a description of the day's rules.

The day tests drive the game by reading and writing its static fields by name through Game.set, Game.i, Game.ints and Game.get. Today they set "distance" to 20 or 21 and then check "cameraLimits"[0] for a caution. They compare "colorBuffer" before and after a refused action, and they read "lengthBuffer" for the TV contest's per-round results. For each round they poke "barStep" to pick a name cell, and they replace "gaugeImages"[0] with a test image. The behaviour under test is about hours, cautions, care flags, contest ranks and dog names. None of it is about distances, cameras, colours, lengths, bars or gauges, so the test reads wrong at almost every line.

The cause is in the game class. Its fields carry names that do not fit their use. The same class also has "counters", which actually holds activity levels, "nextState", which actually holds the screen state, and PNG chunk codes named LAYER_*. So I am renaming the fields in the game class itself, not only the tests. The tests look fields up by string, so every test string has to match the new field names exactly. A single misspelled name fails only when that test runs, with no compile error to catch it. Renaming in the game class is the change that fixes the meaning. Adding comments would leave the misleading names in place, and wrapping the fields in aliases inside the test helper would only hide them.

In this file the mapping is: "distance" becomes "hour", "cameraLimits" becomes "caution", "colorBuffer" becomes "careFlags", "lengthBuffer" becomes "tvRanks", "barStep" becomes "nameIndex", and "gaugeImages" becomes "nameImages". The Javadoc on cTvContest names barStep as the cell selector, so it has to say nameIndex as well. The other string lookups here stay as they are, because those fields are already named for what they hold: "stats", "day", "currentGroup", "actionType", "frameCounter" and "cautionImages".

Other test classes use the same fields. NewGameTest uses "distance", "counters", "colorBuffer", "variant", "blocked", "foodTarget" and a few image arrays. LearnBathFetchTest uses "counters", "colorBuffer" and "facingRight2". All of these have to follow the same renames in the same change, or those suites break at run time. The saved record layout does not move. NewGameTest's memory() still reads the same slots in the same order, so the record arrays its tests compare against are unaffected. I still need to check the remaining test classes and any reflective helpers for old names.

There are edge cases to watch. Game.set with Integer.valueOf in the learn test and plain int here must both still resolve once the field is renamed. The caution check reads index 0 of an int array, so "caution" has to stay an int array and not become a scalar. The same goes for "tvRanks", which the contest test indexes per round. The TV contest test writes into the name-image array, so "nameImages" must remain an Image[] that the draw code reads from.

The tests should keep pinning the same behaviour under the new names. Choosing an action at hour 20 that would run past the cap gives one caution and leaves stats and care flags untouched, then moves on to state 17 with day 2 and hour 9. An action that ends exactly at 21 still runs: actionType 8, the hour reaches 21, and food rises by 10, capped at 100. On day%5==4 the contest enters state 16 with zeroed ranks, and each won round draws the cell chosen through nameIndex. The expected values stay the same in every test, so any failure after the rename points to a name mismatch and not to a change in behaviour.